The web task queue used for fetching pictures and calling the news API misbehaves in several ways. A task queued with data never sends that data: it just fetches the URL. A task queued without a callback never frees its pool slot, so every task queued behind it waits forever. Queuing a data-less request for a URL that already has a task with data can crash during the duplicate check. Cancelling or resuming while tasks finish is not coordinated with them. Tasks should post their data, always finish, and let the queue keep moving.

Right now the task constructor stores `onComplete` and `fun_Handler` only when both are non-null. The comment says this is for the lookup probes in `IsTaskIncluded`, but a real task queued with a null callback loses its `onComplete` too. In `run` everything but `Cleanup()` is wrapped in `if(fun_Handler != null)`, so such a task fetches nothing and never calls `OnFinishes`. Its pool slot stays taken and the next queued task never starts. `OnTimeout` would throw on the null `onComplete`. Even when a callback exists, `run` calls `WebThread.ReadFromWebSync(url)` and ignores `data`, so API calls that need a posted body never send it.

My plan is to store both callbacks as given. The probes are never started, so null fields there do no harm. In `run` I fetch through `WebThread.PostDataSync(url, data)`, which should post when data is present and do a plain fetch when it is null. That null path still needs a look so that thumbnails keep loading. I also call `onComplete.OnFinishes()` unconditionally before posting the result, and post `OnComplete` only when `fun_Handler` is set. `OnTimeout` gets the same guard. I considered keeping the old early-out and just moving `OnFinishes` outside it, but a task without a callback is still useful: it can fire a request whose result nobody reads.

The equality check has a broken else branch. When `data` is null it calls `data.equals(...)` whenever `compare.data` is non-null, which throws. I make a data-less task never match. Each image view asking for the same URL then gets its own task and its own callback, instead of being deduplicated into someone else's. The cost is that the same image may be fetched more than once, which I accept for now.

`CancellAll` and `Resume` change the queues and `bPause` without the lock. `AddWebTask`, and probably the finishing path behind `OnFinishes`, do take it, so I make both methods synchronized to stop them racing with a task taking itself off the pool.

Tests should cover two things. First, with one pool slot, a task with a JSON body and a data-less task for the same URL both complete, the server sees exactly that one body, and the posted task receives the response. Second, a task queued without a callback still lets the task behind it run, and the task count drops to zero.